The stock index detail screen is fragile. Opening it, resuming it and tapping the watchlist button leaves database instances open each time. Returning to the screen can stack up duplicate 5-second refreshes. It crashes when the intraday response is empty or no daily bar is usable. Highlighting a bar shows the wrong volume, or crashes on some indicators and in BOLL mode. Volume bars drift out of line with their candles when some bars are skipped. The screen should survive these cases, release what it opens, refresh once per interval, and show the values for the bar actually touched.

Right now every Realm access on this screen calls `Realm.getDefaultInstance()` inline and never closes it. That covers the favourite check in `onResume`, the same check in the second setup path that registers the click listener again, both branches of both watchlist listeners, and `addStock`/`delStock`. Each call takes a reference-counted instance, so the count only grows. For the synchronous check I'll keep the instance in a local, run the query, set the checkbox and close it right away. The async transactions can't be closed inline, because the instance must live until the transaction finishes. So I'll use the overload with success and error callbacks and close in both. That is better than wrapping everything in try-with-resources, which would close the instance while the async work is still pending. I could also share one long-lived instance opened in `onCreate`, but that spreads the lifetime across the whole activity, and the per-call pattern is easier to check at each site.

The refresh timer has a similar flaw. The comment says `onResume` starts it and `onPause` removes it. But the second setup path also calls `handler.postDelayed(runnable,5000)`, so one resume can queue the runnable twice, and every later tick reposts it. I'll call `removeCallbacks(runnable)` before each post. Then the number of calls doesn't matter and only one chain runs.

Several crashes come from assumptions the comments already admit to. The intraday handler reads the last element of `getDataList()` and assumes the list is not empty, so I'll guard the time, price and average labels on size. The kline builder calls `setMaLableVlaue(yValsKline.size() - 1)`, and the comment notes the index becomes -1 when no bar has a positive close, so that call needs a size check too. Inside `setMaLableVlaue`, the entry's data is null in BOLL mode as well as when all switches are off. Only the all-off case was safe. I'll recompute a null entry with `dealMa(yValsKline, xIndex)`, which returns null only when all five switches are off, and in that case no branch reads it.

The volume series has an indexing bug. In the kline loop, `j` counts only the bars that get added, but the `BarEntry` uses `i`, the raw source index. Once any bar is skipped, volume bars sit at positions past their candles. Using `j - 1` right after the increment lines them up. For the same reason, `moveViewToX` should take `xValsKline.size() - 1`, not `xVolVals.length - 1`. In the highlight listener, case 6 shows `volValues.get(volValues.size() - 1)`, the last bar's volume, whatever bar is touched. It should use `e.getXIndex()`, and that lookup is only valid once the x positions agree.

The RSI and CCI label cases index into indicator lists with offsets and can run off the start of those lists near the left edge. Case 4 is already wrapped in try/catch, so I'll wrap 3 and 5 the same way for consistency. Computing exact bounds per indicator would be neater, but it is a bigger change. I'll also change the intraday x-axis `setLabelsToSkip` from 241 to 240, probably so the grid spacing matches the minute slots. That needs a visual check.

For tests, I want to confirm that opening, resuming and toggling the watchlist repeatedly doesn't grow the Realm instance count. A second resume should give one refresh per interval, not two. An empty intraday response and an all-invalid kline response should not crash. With a skipped bar in the input, volume entry x values should equal candle indices. Highlighting a middle bar in volume mode should show that bar's volume. BOLL highlighting should fill the MA labels.